In `AraliaOptions`, some local names are misleading. In `loadData`, the value read for the format option is held in a variable called `set`. In `loadParameters`, the wrapper over the parameter map is called `wrapperPlugable`. Rename them so each says what it holds. Behavior must stay exactly the same.

In `loadData`, the last step reads `PluginCmdAralia.OPT_ARALIA_FORMAT` into a local named `set`. It compares that local against each `EnumFormat` code. On a match it assigns `_format` and returns. The name `set` says nothing about a format and looks like a verb or a collection, so I'll call it `format`. It doesn't clash with the field `_format`, since that one has the underscore. In `loadParameters`, the anonymous `SourceWrapper` is built over a `Map<String,String>` of parameters, but it's named `wrapperPlugable`. That name probably comes from a plugable-source variant elsewhere in the class, so I'll rename it `wrapperParams` to match what it wraps.

This is only a rename of locals. The null check, the loop, the early return and the comment saying this step must stay last are all kept. Nothing outside these two methods refers to these locals, so no other code has to change. Existing tests of format loading and parameter loading should keep passing unchanged. A test would only need to confirm that a matching format code still sets `_format`.